After jan picks up an open order from the ad-hoc map, nothing checks that it then shows up in his agenda. It should appear there after a refresh, together with the co-worker's order he helps on that same day. Both are covered by the B2 and B7 requirements, and a regression would leave a mechanic missing work he has just taken on.

The ad-hoc test currently stops once the server worksheet's EmployeeNr reads "101" and the "workorder added" toast has shown. That proves the pickup reaches the back office. It says nothing about the app's own agenda, which is where jan actually sees his work. B2 (a picked-up order appears in the agenda) and B7 (orders he helps a co-worker on appear too) are better checked in the same scenario than in a separate test, because the state is already there: jan owns 9008 after the pickup, and 9007 is presumably the co-worker's order. I say presumably because that depends on the fixture data, which I still need to confirm.

I extend the existing test. Using main.geschiedenisView, I trigger the action_vernieuwen menu item and wait, with a generous 20000 timeout, until the local database holds both 9007 and 9008, checked through OverviewStart.orderCount. The agenda only reads local rows, so I then call refreshAgenda and idle briefly to let it render. For each order I look up the row id and assert that OverviewStart.agendaEvent returns an event. Waiting on the download before rebuilding the agenda matters: without it the agenda would draw before the rows are stored, and the test would fail depending on timing.